Several background tasks in the house-sale publish screen put the result of an HTTP call into a local variable and then return it right away. This adds clutter and trips static-analysis warnings. The methods should return the call's result directly, with no change in behavior.

In HouseSalePublish, two background methods do the same thing. One calls MyHttpConnect.HouseSalePublish with its long argument list. The other calls HttpUtil.getDataByMethodNameParams with the names and values lists. Each stores the returned String in a local named result and returns it on the next line. The local is never read or changed in between, so it adds nothing. Inlining it keeps the same arguments, the same order of evaluation and the same return value, including a null or "error" string that onPostExecute probably deals with. I keep the call and its arguments exactly as they are, so the earlier code that fills in the picture list is untouched.

The same "assign then return" pattern shows up in other publish and list screens, such as HouseBuyPublish, HotelPublish, Invite and InterviewManageList. I am cleaning those up in the same pass for consistency. No test needs new assertions because nothing observable changes. The key point is that it still compiles and any existing publish flow behaves the same.